The home page crashes when the top-category list arrives empty. While building the list, it compares against the last entry, and there is none. Instead of crashing, an empty list should show the synthetic category as its only row.

In HomePage, after the top categories load, a synthetic category is built and titled from R.string.string080. It is appended to topCategories only when its id differs from the id of the current last element. That check exists so a reused cached list does not get the entry twice. But it calls topCategories.get(topCategories.size()-1) with no guard. An empty list makes that get(-1), which throws, and the existing comment only states the assumption that the list is never empty. It does not enforce it.

I'll short-circuit on topCategories.isEmpty() so the entry is added in that case and the last-id comparison is kept otherwise. I prefer this to skipping the append when the list is empty, because the user still gets a usable row. The CategoryAdapter then receives a one-item list. A test should cover an empty list (one row, no exception), a fresh non-empty list (entry appended), and a cached list already ending with the entry (no duplicate).